Screens that show a loading/content/error state each depend on their own copy of a "three-state" type from different packages (screenstate, state, app.state3). Because the copies aren't interchangeable, the shared certificate state renderer can't serve every screen. The QR code transport screen should use the single shared state type instead.

Today the QR code transport composable pulls the content state out of its UiState with state.getContentState() and holds it in a local typed as screenstate.ThreeState, next to the loading flag and the title string. Other screens use state.ThreeState or app.state3.ThreeState for the same role, and some render through StateBody.StateContent or CertificateScreen rather than CertificateUiKt.StateContent. Those separate types are why the renderer can't be shared. I'm moving everything onto the one type, app.state3.DayOfMonthSelection. The name is unclear for a loading/content/error holder, but it is the type the other screens and UiState classes are being switched to, so I'll follow it.

In this file the work is small: swap the import and retype the certificateState local. The skip check and the rest of the body stay as they are. The contract's getContentState() presumably has to return the same type, so that UiState class still needs a look, as do any callers that build it. A compile of all affected screens is the main check. A UI test should confirm that the QR screen still shows loading, content and error exactly as before.